The storage set call stores the "_shared" control flag as ordinary data. In shared or global mode it lands in ConfigStore as "ejs__shared", and in applet mode it is merged into the applet's detail JSON. Only the real caller keys should be persisted.

Today the set path has two branches. When `shared` is true or `appletName` is null or empty, it loops over every key in `params` and writes `ejs_<key>` to ConfigStore, so `{"a":"1","_shared":"1"}` also stores `ejs__shared`. Otherwise it reads the existing object with `items.queryJson()`, adds every key from `params` on top, and writes the result back with `replaceJson`. The "_shared" entry leaks in there too. "_shared" is only a routing flag that picks the branch, so persisting it pollutes storage and can come back on later reads.

I'll skip the "_shared" key inside both loops rather than remove it from `params` up front. Mutating the incoming object could surprise other code that still holds it, and `shared` is probably derived from it earlier. The comment in the global branch needs updating to match. Keys that were already stored keep their values, and same-named keys are still overwritten. A test should check that in both branches "_shared" is not persisted while the other keys are, and that a request carrying only "_shared" writes nothing new.